The test helper Drive.start names Robolectric's ActivityController type directly, which ties this file to the package that class lives in. Starting an activity from an Intent should keep working without the helper depending on where that controller class is declared.

Right now Drive.start resolves the activity class from the Intent's component name, builds it with Robolectric.buildActivity(type, intent), calls setup(), stores the result in a local ActivityController<T> and returns controller.get(). The local variable is the only reason the file imports org.robolectric.android.controller.ActivityController. That import couples the helper to one package location for the controller. The class has probably lived in different packages across Robolectric releases, so the import is fragile for no real benefit.

The simplest fix is to chain setup().get() directly and let the compiler infer the controller type. That way the file never spells out the class name, and the import can go. Behaviour stays identical: the same build, the same setup lifecycle, the same returned activity. The ClassNotFoundException still becomes an IllegalStateException, and the unchecked cast to Class<T> is untouched. I should still check that no other use of ActivityController remains in this file. A test should start a known activity through Drive.start and assert that it returns a non-null instance of the expected type.